Several of the function-ID lists for the WeChat, WeChat-wallet and Alipay screens are hand-typed strings of numbers. Copies of the same numbers are also spread through the screens that use them. Each list has to be kept in step with the individual screen IDs by hand, and nothing warns when they drift. A renumbered or added screen can then silently drop out of the edit page or the VIP list. I want every such list to follow the screen ID definitions automatically, so there is one source of truth. The lists should keep the same contents and order they have today.

Right now `FUN_WX_LIS` is the literal "9&11&12&13&14&15&16&17&18&19&20&21&22&23&24&25&". `FUN_WX_CASHSHOT_LIS` is "18&19&20&21&22&23&24&25", and `FUN_ZFB_LIS` is "26&27&28&29&30&40&41". The Javadoc above `FUN_WX_LIS` admits it "must track the SHOT_WX_* values by hand." Yet `FUN_WX_CHATSHOT_LIS` and `FUN_VIP_LIS` in the same class are already built by concatenating the `SHOT_*` constants. The class mixes two styles, and the literal lists are the ones that can rot. The callers repeat the problem. `FunctionEditActivity` passes its own copies of these literals to `getFunctionList`. `FunctionModel` hard-codes a default VIP list "19&20&21&22&23&24&25&31&32&33&34&29&30&41", a preference key "main_fun_lis", and a default often-used list. `FunctionModel`'s big switch and `FunRedBagSetActivity` compare against bare numbers such as 26, 18 and 31.

The fix is to build each list from the named constants, in the same style `FUN_WX_CHATSHOT_LIS` already uses. Then I point the callers at `FunctionCons` instead of their private copies. I could add a helper that joins a varargs of ints. But plain concatenation keeps these as compile-time constant strings and matches the existing entries. So I stay with that.

Order and separators have to be kept exactly. `getFunctionList` probably shows items in string order, so I list the wallet entries from `SHOT_WX_REDBAG` through `SHOT_WX_PAYLSIT`. The Alipay list goes `SHOT_ZFB_REDBAG`, `CHANGE`, `YUEBAO`, `ZHANGDAN`, `GETCHANGE`, `MAKECASH`, `TRANSACTION`, which should line up with 26–30, 40, 41. `FUN_WX_LIS` keeps its trailing "&", while the wallet and Alipay lists keep having none. Java's `split("&")` drops trailing empty strings, so both forms parse the same way. Still, I don't want stored or compared strings to change shape. The Alipay group ID 42 stays out, as it does today. The Javadoc saying the literal is tracked by hand will no longer be true and is worth revisiting.

Beyond this file, `FunctionEditActivity` should use `FUN_WX_LIS`, `FUN_ZFB_LIS` and a QQ list constant. That QQ constant still needs a check that it exists and equals "31&32&33&34&". `FunctionModel`'s default VIP array can come from `FUN_VIP_LIS`. Its order (WX transfer through pay-list, the four QQ IDs, then the Alipay bill, get-change and transaction IDs) appears to match the old literal. The often-used key and its default "9&11&18&19&20&12&22&13&" also belong in `FunctionCons`. The switch cases and the red-bag branches can switch to the named constants, which stay legal as `case` labels since they are `static final int`.

A test should assert that each rebuilt string equals the old literal for the current constant values. That covers `FUN_WX_LIS` with its trailing "&", `FUN_WX_CASHSHOT_LIS`, `FUN_ZFB_LIS`, and `FUN_VIP_LIS.split("&")` against the old default VIP array. It should also check that the often-used default and preference key are unchanged, so existing users' saved lists still load.